The Compose bridge helper class `JdBridge` has an opaque name that says nothing about its purpose, yet it mostly wraps animation transitions: fadeOut, slideInHorizontally, tween. Callers across the app should refer to it by a descriptive name, so readers can tell what the helpers do.

Right now this callback's variant 16 casts `obj` to `TranslationViewModel`, builds a `TextFieldValue` from `currentText` through `JdBridge.textFieldValue`, stores it in `pendingRequest`, and invokes the `Function0` in `obj2`. The behaviour is fine. The problem is the name. `JdBridge` is unclear, and most of the helpers it offers are transition helpers: fadeOut, slideInHorizontally, tween. So I'm renaming the class to `TransitionBridge`, which fits most of its helpers. `textFieldValue` doesn't really belong under that name, but moving it to a separate helper would widen the change. A pure rename keeps every call identical.

In this file that means the import and the one call site. Every other user needs the same edit: the view models' initial state, `resetDetails`, `DialogActions`, the OCR content, the caption and translate composables, and probably more. A stale reference anywhere fails to compile, so a clean build is the real check. Any test only needs to confirm that variant 16 still sets `pendingRequest` to the current text and then invokes the callback.